The calculator unit test has grown long and repetitive. Every expression takes its own call line, errors go through a separate one-line helper, and constants and output formatting sit in two thin tests. With Robolectric tests for the activities now being added, I want the evaluator test to be compact and easy to scan while still covering each operator, function, constant and error case it covers today. The random-number check for rand() should also stop depending on exact output formatting. A few gaps should be filled, such as acos and the Γ spelling of gamma.

Right now CalculatorTest has two private helpers. check(expression, expected) asserts that Calculator.evaluate returns the array {expected, "false"}, with the expression as the failure message. error(expression) asserts that element 1 is "true". Each test method calls these once per case, so the operator, function and functions-of-x tests are long columns of near-identical lines. Constants and output rules live in separate methods, constants() and outputRules(), even though both just compare printed results.

I want the expected values to read as a table. I'll make check variadic and have it take alternating expression and result strings, looping in steps of two. Each assertion keeps the expression as its message, so a failure still names the exact input. A data-driven Parameterized runner would also work, but it would split one small test class into fixtures and constructors. Plain JUnit with the existing assertArrayEquals keeps everything in the file. Single-pair calls such as check("reg", "5") in registerAndAns still work unchanged. The error helper only wrapped one assertEquals, so I'll replace it with a loop over a string array inside errors(). The message assertion for "foo" stays as it is.

One edge of the variadic form is an odd number of arguments. The loop then reads pairs[k + 1] past the end and throws an index exception rather than giving a clean assertion failure. That is acceptable for a test helper, but I need to count the pairs when I fold the lines together. The doc comment on check should say it takes pairs. The argument order is also easy to get wrong when everything sits on one line, so I'll break the lines at pair boundaries.

While compacting I'll adjust coverage a little. The rand() check currently matches the result against a regex for a possibly complex number. That pattern is fragile and ties the test to formatting details. It only needs to show that rand() evaluates without error, so asserting that element 1 is "false" is enough. The randInt(1,6) check keeps its [1-6] match. I'll exercise the Γ spelling with Γ(1+i), which takes over the complex gamma case from gamma(1+i), while gamma(5) keeps the word form covered. I'll also add acos(0) next to asin(1), since acos currently has no case. Some near-duplicates go: e is already covered by 2e and ln(e), the Γ(0.5)^2 identity adds little once Γ(1+i) is there, and 2/4 overlaps with 2^-1 and 50%. me also goes, while mn-mp still exercises the particle-mass constants. constants() and outputRules() merge into one constantsAndOutput method.

Nothing in Calculator itself changes, so the expected strings have to stay exactly as they are now: twelve significant digits, E notation for 1E12 and 1E-7, and the ∞ and true/false forms. The new activity tests in other files run under Robolectric and import their helpers from AppTest. This class stays a plain JUnit test and does not need that runner.

The pinned behaviour stays the same as before. Each listed expression evaluates to exactly its string with the error flag "false". Each malformed input sets the flag to "true". An unknown name reports the "未知名称: foo" message. The register persists across Calculator.reset(), and ResultStore feeds Ans. After the rewrite I'll run the class and check that the pair counts line up, since a shifted pair would show up as a mismatched expected value.